The favourites database class is written against short library types whose meaning is unclear: a base class, a builder factory, a migration type and a database handle with methods like `p`, `a` and `b`. It cannot be read or checked against the standard Room API, and it does not fit the generated implementation and DAO classes, which are moving to that API. I want the class expressed in plain Room and androidx SQLite types, with the same database name, the same singleton and the same 1→2 and 2→3 upgrades. Saved favourites must survive an upgrade, and the code must be testable off-device.

Today `getInstance` uses double-checked locking on `LOCK`. It asks `ca3.w` for a builder of type `ny1` with the application context, the class and `DATABASE_NAME`, registers `MIGRATION_1_2` and `MIGRATION_2_3` through `a`, and casts the result of `b()` to `AppDatabase`. The class extends `vy1`. Each migration is a `cf1` whose `migrate` receives an `xc2` and runs SQL through `p`. The first migration adds a nullable `extn` column. The second creates `tableFavourite_new`, where `colorcode` and `extn` default to empty strings. It copies the rows over, writing '' for colorcode and COALESCE(extn, '') for extn, then drops the old table and renames the new one. The logic is fine. The problem is that none of these names can be matched to a known API.

The generated `AppDatabase_Impl` is being moved to `RoomOpenDelegate`, `SQLiteConnection` and `DBUtil`. `FavouriteDao_Impl` is being moved to `RoomDatabase` and `EntityInsertAdapter`. Since `AppDatabase_Impl` subclasses this class, the base here has to become `RoomDatabase`. If it doesn't, the two will not line up. I could keep the short names and map them to Room somewhere else, but that keeps the unclear layer and makes the database harder to test. So I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`, which also removes the cast. Registration goes through `addMigrations` and construction through `build`. The migrations become `Migration` subclasses taking a `@NonNull SupportSQLiteDatabase` and calling `execSQL`.

The SQL text stays exactly as it is. Each statement still runs in the same order, and the drop still comes only after the copy. The version those migrations reach has to match the 3 in `AppDatabase_Impl`'s open delegate, along with its identity hash, or Room will reject the file. The build's Room and sqlite dependencies probably need a look so that these packages resolve. Other callers of the old short types also still need checking.

A Robolectric test should pin down three things. First, insert, check and delete of a single favourite. Second, that the list comes back newest first and that a second insert with the same id replaces the first. Third, that a hand-made version 1 file containing a row with a NULL colorcode opens at version 3, with the row kept and both `extn` and `colorcode` reading as ''. Room refuses queries on the main thread, so DAO calls have to run on the app's disk-IO executor. Because `sInstance` is a static singleton, each test has to reset it first, or a database from an earlier test leaks into the next one.